The native ad setup in HomeActivity3 is hard to follow because the local names for the two ad containers don't match the layout ids they point to. The variable called nativeContainer holds the view with id native_container2. The one called native2view holds native_container. A reader can easily assume the MoPub ad goes into the first container when it actually goes into the second. The names should make plain which container each ad source uses. Runtime behaviour must stay exactly the same: the same ad in the same slot, with the same visibility changes.

Right now onCreate looks up two LinearLayouts. R.id.native_container is stored in native2view and R.id.native_container2 in nativeContainer, so the names are crossed. The MoPub branch hides mqBanner, makes nativeContainer visible and adds the AdapterHelper view to it, which means the MoPub ad lands in native_container2. The AdMost branch reuses the cached AdHelper.nativeAdView. It makes native2view visible, clears it, detaches the cached view from any old parent and adds it there, so that ad lands in native_container. The code itself is correct; the problem is only that the names misdescribe it, and the nearby comments on exclusive native sources are harder to check against the code.

I plan to rename the locals so each one follows its id: nativeContainer for native_container and nativeContainer2 for native_container2. Then I'll update every use in both branches so each ad still goes to the same view as before. The other option the code suggests is to swap the ids in the layout so the current names become true. I'm not doing that, because it changes the XML and the on-screen position of each ad, and other screens may use the same ids; I would need to check that first. Renaming only Java locals is purely mechanical. Both variables are final and captured by anonymous listeners, so every reference inside those callbacks must switch as well, or the code won't compile or, worse, will point at the wrong view. This fits the same naming cleanup going on in ExitActivity, MainMenuActivity, DetailActivity, SdkInitRunnable and AdHelper.

Nothing else in the flow changes. The removeAllViews call, the parent-detach guard and AdHelper.loadNativeAd stay as they are. An instrumented check should confirm that a MoPub native ad ends up as a child of native_container2 with that view visible. It should also confirm that a cached AdMost view ends up in native_container, even when the view was previously attached somewhere else.